When someone in a chat room opens a web tab, such as a course page, and taps a WeChat Pay link, the app should hand that exact link to WeChat so payment can finish, and do it exactly once. Nothing in the live-room tests guards this today. A regression that swallows the link, rewrites it, or launches the payment twice would go unnoticed, and users would fail to pay or see a duplicate payment screen. The wanted outcome is for this behaviour to be checked automatically.

The room tests in LiveJobsTest already build a room's content through roomContent and check what it shows and starts. Web content inside a room is served by ChatWebViewFragment, built with newInstance and a page URL, with its WebView under R.id.webView. Whether its WebViewClient turns a weixin:// link into a single outside activity launch is what I need to pin down. I have not yet checked how the fragment handles that scheme internally, so the test should only assert the outcome a user sees.

I want to drive the real path instead of calling a helper directly. I take the host activity from roomContent("5002"), add the fragment to android.R.id.content with commitNow so its view exists at once, and fetch the WebView. Then I ask the Robolectric shadow for the installed WebViewClient and call shouldOverrideUrlLoading with a pay URL carrying a prepayid. Setting up the room may already have queued started activities, so I clear them first. Otherwise the first one I read could be unrelated.

The test has two checks. The next started activity must carry the pay URL unchanged as its data string, which catches a dropped or rewritten query. Right after that, getNextStartedActivity must return null, which catches a double launch, for example if the link is both opened outside and loaded or forwarded a second time. The file also needs imports for assertNull, WebView and ChatWebViewFragment.